The codebase has its own `Producer` interface for zero-argument callbacks, while Kotlin code passes `kotlin.jvm.functions.Function0` for the same thing. Callers of `LazyImageBuffer` and the many supplier classes need wrappers or casts between the two. We want one callback type throughout, Kotlin's standard zero-argument function, so the two sides plug together directly.

`LazyImageBuffer` keeps a `directoryProducer` typed as `Producer<? extends File>`. It takes that in its constructor. `createTempDiskBuffer` reads it into a local, null-checks it and calls `invoke()` to get the directory for the temp disk buffer. Nothing in it needs more than a no-argument `invoke()` that returns a `File`. `Function0` offers exactly that method, with the same name. So the fix is to retype the field, the constructor parameter and the local to `Function0<? extends File>` and import it. The null check, the `invoke()` call and the `isDirectory` check stay as they are.

I could keep `Producer` and make it extend `Function0`. But the implementing classes are already moving to `Function0` directly, so the type here has to match. Otherwise their instances won't fit this constructor. Every place that constructs `LazyImageBuffer` probably needs a look, to make sure it passes a `Function0`. A test should build the buffer with a directory-returning `Function0` and force the disk path. It should check that the temp buffer lands in that directory.